Image and ad downloaders, plus the JSON cache writer, open a FileOutputStream and close it only on the success path. When a download fails midway, the stream is never closed, which leaks file handles and can leave cache files locked or half-written. Failed downloads should always release their output streams.

Every downloader follows the same pattern. It declares the FileOutputStream inside the try, copies the connection's input into it, and calls close at the end of the try. If reading from the connection throws partway through, control jumps to the catch and the finally. The finally disconnects the HttpURLConnection but never closes the stream, so the stream stays open until the garbage collector reaches it. The fix is to hoist each stream variable out of the try and close it in the finally. Writing a try/catch around close in every file would be noisy, so I'm putting a small static closeQuietly(Closeable) in NetworkUtil, which all these classes can reach. It skips null, for the case where the failure happened before the stream was opened. It swallows IOException from close.

Calling close again after a successful close is harmless, so the existing close calls in the try bodies can stay. That covers GameApplication's cache write as well as the stream-based downloaders. A test should force the input stream to throw mid-copy and check that the output stream is closed. It should also check that a stream that was never opened does no harm.